Analytics events in the in-app update dialog go through a custom helper (Helpers.logEvent with AppContextHolder) rather than straight to Firebase Analytics. Other screens are moving to direct Firebase logging. The update view and click events should report to Firebase Analytics the same way, with unchanged event names.

Right now, once InAppUpdateLoadingDialog sets its content in onCreate, it logs "hk_app_update_view" through Helpers.logEvent(AppContextHolder.get(), ...). It then launches EventLogContinuation on a background scope so the same name also reaches the secondary log. The click listener does the same for "hk_app_update_click_update". The drawer menu, premium back action and record collector are moving to calling FirebaseAnalytics.getInstance(AppContextProvider.getContext()).logEvent(name, null) directly, so I'm doing the same here. That keeps every call site on one path instead of several wrappers.

I pass null as the bundle because these events carry no parameters. I'm leaving the background continuation as it is, so each event is still logged twice: once directly and once on the background coroutine. The Helpers and AppContextHolder imports are dropped from this file. Whether anything else still uses them needs a separate check. AppContextProvider has to return a non-null context by the time the dialog opens. A test should confirm that the view event fires once per onCreate and that the event name strings are exactly the same as before.